On 23 April 2016 the IPL "today" banner names the wrong team for the second fixture. It shows Rising Pune SuperGiants vs Kings XI Punjab, but that evening's match is Sunriser Hyderabad vs Kings XI Punjab. Users checking the day's games get misleading information.

The IPL activity picks the day's fixtures by checking exactmonth, mDay and mYear in a chain of else-if branches. Each branch sets TodayIPL to a fixed string. The branch for month 4, day 23, 2016 names Delhi Daredevils vs Mumbai Indians and then Rising Pune SuperGiants VS Kings XI Punjab. The second pairing is wrong, probably a copy slip from the day-22 branch just above, which also features Rising Pune SuperGiants. The fix is to change that team name to Sunriser Hyderabad and leave the rest of the string, including the existing "VS" capitalisation, as it is. No restructuring is needed.

The schedule list in the IPL schedule screen should show the same pairing. LeaguesTest probably asserts row 17 of listView_ipl_matches reads "Sunriser Hyderabad vs Kings XI Punjab" with the sunrisers_hyderabad flag, so I want this banner to use the same spelling.